Food preferences have gaps. Picking a first preference from the settings page fails because its setup step is unfinished. Filters chosen from the drawer are saved to the wrong place for logged-in users. New tests of these flows need each test to start from clean static state.

The test application's onCreate walks a fixed list of classes, BaseNavigationActivity, HomeActivity, AppDatabase and UserDatabase. For each one it looks at declared fields that are static and not final, probably to reset cached singletons between Robolectric tests. The new food-preference tests go through the splash, preference and diet pages and read the content database. They also touch ChefDatabase, ImageDatabase and PlannedMealStore. Those classes probably hold static instances as well, and if nothing clears them, one test's database or planned meals can leak into the next.

I am adding those three classes to the existing array rather than writing a separate reset hook, so every class is handled by the same reflective loop. Finals are still skipped. I need to check that the clearing logic suits any primitive statics in the new classes.

On the app side, ensureSetup in PreferenceActivity should open the writable database, so the content database is created and filled before the first choice. HomeFilterCourseDietActivity should write filters to shared preferences only for guests and hand them to the user session otherwise.

Tests should pin down three things. A drawer change of allergies and a Keto diet must persist and come back prefilled. Choosing vegan from settings must hide the other recipes and restart. Each test must also pass when run on its own and in any order.